The product service view model notifies bindings with hard-coded numeric property ids such as 310 and 399. It also switches on the request type using the bare numbers 1 and 2. These numbers break silently whenever the generated binding ids shift, and they hide what each type means. The ids and types should be referenced by name so the page title and bound views stay correct.

Right now setRequest calls notifyPropertyChanged(310), and setPageState calls notifyPropertyChanged(399) after the super call. getTitle maps type 1 to "申请介入" and type 2 to "申请售后", and gives an empty title otherwise. The binding numbers are generated. Adding or removing any @Bindable anywhere can renumber them, so these calls may end up notifying the wrong property, or none, with no compile error. I'll use BR.request and BR.success instead. That is the only approach that survives regeneration. Keeping magic numbers with comments just defers the same breakage. setPageState notifies BR.success, not BR.pageState. That is probably because isSuccess is a derived @Bindable that depends on page state, but I need to confirm that getter name matches. The activity already listens for property id 259 together with isSuccess.

For the type switch I'll use ProductServiceType.INTERVENTION and AFTER_SALE. These must be compile-time int constants or the switch will not compile. They must keep the values 1 and 2, because intents pass SERVICE_TYPE as an int and ProductRequest.createInstance uses it. Unknown types and a null request still produce an empty title. The activity's default type and its PAGE_REQUEST_SUCCESS state move to names in the same sweep. A test should check the title for both types and for null, and check that setRequest and setPageState fire the expected BR ids.